Clicking the activate SIM button on the login/signup screen should keep working exactly as it does now. It should record the click and start the SIM activation flow without a loading indicator. The only difference is that its handler should go through the app's shared click-dispatch mechanism, like other handlers, instead of its own inline listener.

Right now, in the branch where the activate SIM button is shown, the listener is an inline lambda. It calls ClickTracker.track on the view and then viewModel.dispatch(LoginFlowViewModel.Event.ActivateSim, false). Each lambda like this becomes its own class. The project already folds such callbacks into shared dispatcher objects keyed by an integer kind, for example RefreshDispatcher, which switches on kind and casts the fragment. So I'm replacing the lambda with ViewClickDispatcher(12, this) rather than keeping a separate listener.

For that to work, the dispatcher's case 12 has to cast its fragment to LoginSignupMVVMFragment. It must call ClickTracker.track(view) and dispatch ActivateSim with false, keeping the same order and arguments. I still need to confirm that 12 isn't already taken by another kind. The dispatcher is imported from the commonui package, so I also need to check that it can reach this fragment's viewModel. It may need an accessor, much like RefreshDispatcher now calls getViewModel(). It's also worth checking the module dependency direction. A test should click the button and assert exactly one track call and one ActivateSim dispatch with loading off.